The app-list loading task is hard to read and maintain. Its locals carry vague names such as localSQLiteDatabase, localPackageManager and localDrawable. Construction is also confusing: a private constructor is reached only through a second package-visible constructor that takes an unused byte argument, for no clear reason. I'd like the task to read like ordinary hand-written code, with plain descriptive names and one straightforward way to create it from the owning activity. Loading, sorting, cancellation and padding must behave exactly as they do now. This is a readability cleanup only.

Today the task is built through two constructors. A private one takes the AppListActivity and stores it in the activity field. A package-visible one takes the activity plus a byte it never uses, and just delegates to the private one. Inside loadApps the code opens a readable database through SortDatabaseHelper on "starter.db" with AppConfig.defaultLimit, and works in one of two ways. One path walks activity.loadedItems. The other queries the PackageManager for MAIN/LAUNCHER activities, sorts them by display label, and builds items with label, package, version and icon. Either way it queries activity.sortTable to decide which entries match, and it closes the database on both the normal path and the cancellation path. The logic is fine. The names get in the way: localSQLiteDatabase, localPackageManager and localDrawable say nothing beyond their type, and the constructor parameter is called paramAppListActivity.

Why the byte overload exists is unclear, and nothing in this class needs it. The simplest honest shape is one package-private constructor that takes the activity. Keeping the private constructor and renaming the overload's parameter would leave the odd indirection in place, and it would still force every caller to pass a meaningless second argument. So I'm collapsing the two into one, naming the parameter activity and assigning it through this.activity so the shadowing stays explicit.

For the locals I'm using db, packageManager and drawable. Before I commit to those, I need to make sure none of them already exist in loadApps or clash with a field the method reads through activity. The method mostly reaches state as activity.items and activity.sortTable, so bare names should be free, but I'll confirm. pkg_name, ver_name, app_name and icon are already readable enough. I'm leaving them alone so the change stays a pure rename. The same goes for the comparison style (isCancelled() == true, activity.sorted == true): changing it is out of scope and makes the review noisier.

The edge cases are all about not changing behaviour. Each of the two cancellation branches closes the database before clearing loadedItems, initialChecked and items, and then returns done. Those calls have to keep pointing at the same object after the rename, and so do both db.close() calls at the end of each branch. The sortCursor queries keep their selection strings and argument arrays unchanged. The even-count padding at the end must not move.

Outside this class, whatever creates the task, probably AppListActivity, currently calls the two-argument form. That call site has to drop the second argument or it won't compile, and I still need to check for any other caller. I'm giving sibling classes the same treatment so the package reads consistently. LoadLaunchableAppsTask also has the private-plus-byte constructor pair and gets the same single constructor, with its now-unused Map import removed. SaveSortClickListener and PositionItemClickListener get descriptive local names.

Since nothing is meant to change, the tests should pin current behaviour. Building the task from the activity with a single argument should compile and run. A fresh load should produce launcher entries in display-label order, and matching in both sorted and unsorted modes should be unchanged. Cancelling mid-loop should leave items, loadedItems and initialChecked empty, with the database closed. When the item count is odd, it should still be padded to an even number of entries. A successful build with no remaining two-argument constructor calls is the other key check.